The zero-buy goods detail refresh listener codes against SmartRefreshLayout through opaque single-letter types and methods (d_2, j_2, a()), which makes it hard to read and out of step with the named refresh API. It should use the library's real listener and layout names while keeping the same behaviour.

Today ZeroBuyRefreshListener implements d_2 and overrides a(j_2). On each pull it calls fragment.fetchData with a callback that calls refreshLayout.a() to end the refresh. Nothing in these names says that d_2 is the refresh listener or that a() finishes the refresh; only the comment hints at it. The sibling listeners and the header class are moving to OnRefreshListener, RefreshLayout, onRefresh and finishRefresh, and this file has to follow, or it stops compiling once the old types go away.

The move is a straight rename. The class now implements OnRefreshListener, overrides onRefresh(RefreshLayout), and the callback calls finishRefresh(). The no-argument finishRefresh is what the old a() stood for. NormalRefreshListener passes false, but here I keep the no-argument form rather than guess a success flag. The comment gets the new name too.

A test should check that onRefresh calls fetchData and that finishRefresh runs only when that callback fires, not before.